In the web detail screen's setup routine, the channel's URL sits in a local variable called `str`. It feeds the plugin path, the login cookies and the final page load. The name gives no hint of what it holds, so the cookie and load logic is harder to read and review than it should be. Give it a descriptive name. Nothing about how the screen behaves should change.

In `initWebData`, the URL comes from `Channel_Response.getData().getChannel_url()`. If `EmptyChecker.isEmpty` reports it empty, the variable falls back to an empty string. The value goes into a local named `str`, which is then used in several places. It seeds `dian_url` on the plugin branch, which runs when `showUserPlugin` is set and `Plugin_Response` is non-null. It is the target of the two `cookieManager.setCookie` calls for `login_user_id` and `session_id`. It is also what `mCannelWeb_WebView.loadUrl` loads. Seeing `setCookie(str, ...)` next to the comment about login going into cookies makes a reader scroll back to learn what `str` is. A local called `channelUrl` states its meaning where it is used.

This is purely a rename, local to the method. The assignments, the empty-string fallback, the branch conditions and the cookie strings stay exactly the same. I am leaving `dian_url` and the misspelled `mCannelWeb_WebView` field alone. Renaming a field reaches beyond this method, and `dian_url` has its own local flow on the plugin branch that deserves a separate look. I will check that no other `str` is in scope inside the method, especially in the `WebViewClient` anonymous class that follows, so that every use is updated consistently. No new test is needed. Existing behaviour, meaning cookies set for the channel URL and that URL loaded, should come out identical.